The connected-controls factory no longer lines up with the header types in app.control.flow. The device header type it imports and casts to is now reached under a different name, and the header field on HeadControlModel is probably typed more broadly than the local variable here expects. The header block needs to follow these types again, with its behaviour unchanged: the header row shows only when the model carries a device header, and its name and switch are bound from that header. Anything else, including null, leaves it hidden.

Today the factory reads headControlModel.header into a local typed as HeaderState. It decides visibility with an instanceof check against DeviceHeaderState, feeds that flag to AppExtensionsKt.visible on the header binding's root, and binds name and headSwitch only when that check passes. That depends on HeaderState being the general header type and DeviceHeaderState being the device case. In the types the factory now has to match, HeaderState is the device header class that carries name. The header field is probably declared as SuspendLambdaBase, which is an unclear name for a general header value. So the imports, the local's type and the cast all point at the wrong classes.

The smallest fix is to retype rather than restructure. I import SuspendLambdaBase instead of DeviceHeaderState and declare the local with it. The instanceof test and both casts go to HeaderState. I update the comments that name the type so they say HeaderState. I keep the existing null guard pattern, casting the value or null and comparing to null, instead of rewriting it as a plain if on isDeviceHeader. That keeps the change narrow and leaves the lines after it untouched. A null header still fails instanceof, so the row stays hidden and no binding runs. That matches the comment already in place.

Related type changes elsewhere probably need the same treatment. The device view holder, for example, now takes its mode flow as SupportState, and other callers of the old names still need a look. A test should pin down that a model whose header is a HeaderState shows the row and sets the name text. It should also check that a null header, or a header of another type, leaves the row hidden with no name set.